The search box widget is called ClearEditText. That name only describes its clear button, but the widget is the app's search field. It appears across search screens, the download list, the main activity and the browser fragments. It should carry a name that says what it is, and every screen that looks it up or casts to it should keep working as before.

In SearchTabFragment, initViews reads the hosting activity's search box by id djhk, casts it to ClearEditText and stores it in the field mEtSearch. It then formats a "search for" string from the box's text into tv_search_context. The same widget type is used as a field or cast in YoutubeSearchFragment and DownloadActivity. SearchContainerFragment implements its OnCancelClickListener, and the ButterKnife-style binding classes pass ClearEditText.class to findRequiredViewAsType. Renaming the widget therefore means touching every one of those places together. I can't add an alias or a subclass, because the layouts inflate a single concrete class, and the casts would fail if the inflated type and the cast type disagreed.

In this file I only change the import, the field type and the cast. The lookup and the text formatting stay as they are. The layout XML that declares the widget probably needs its tag updated too, and I still need to check that. To check the result, each screen holding djhk should inflate and cast without a ClassCastException, and the cancel callbacks should still fire.